The text view in this activity that shows the privacy policy content is named `statusText`. The name suggests a status message, so readers misread what the view is for. It should have a name that says it holds the policy text. Behaviour must stay the same.

Today the activity holds a `TextView statusText` and fills it with `getPolicyContent()` when the response status equals "success", ignoring case. If the status is anything else, it opens a MaterialDialog instead. The class Javadoc also says the policy text loads "into statusText". The field never shows a status, only the policy body, so the name misleads anyone reading the success branch. I'm renaming it to `policyText`, next to the existing `privacyText` label.

A local alias or a comment would leave the misleading name in place, so a full rename is better. The field is injected through `@ViewById`, and the binding in `PrivacyPolicyActivity_`'s `onViewChanged` assigns it by name from `R.id.txtDesc`. That assignment has to use `policyText` too, or the build breaks. The binding comment says a field stays null if its id is missing, so the id mapping needs a look. Other references to `statusText` across the project also need checking. A test should confirm that on a "success" response the policy content shows in the `txtDesc` view, and that any other status still shows the dialog.